Ad file downloads currently treat any HTTP response as good. An error page gets written to disk as if it were the ad file. A failed copy from the temp folder can also leave a broken file in the real location. Failed downloads and copies should be reported as failures, with no corrupt ad files left behind.

Right now downFileInTempFolder chains OkHttpUtils.get().url(remoteName).build().execute().body().byteStream() straight into FileUtils.writeStreamToFile. It never checks the status code. A 404 or 500 body is saved under the ad's name and reported as a success. I want to keep the Response, check isSuccessful(), and write only when it passes. When it fails, I close the body so the connection is released rather than leaked, and isSuccess stays false. I considered throwing from here, but the method already returns a boolean and catches IOException, so returning false fits the existing shape better.

In the copy step, isSuccess is simply overwritten with the result of FileUtils.copyFile(temp, real). A partial copy could leave a truncated real file. On failure I delete real and set isSuccess to false. Success no longer reassigns isSuccess, so it keeps whatever value the surrounding loop gives it. I should probably confirm that it starts out true. Tests should cover a non-2xx response producing no file and a false result, and a failing copy removing the real file.